The preference accessors on NetPrefs are called getString2, getLong2 and getBoolean2. The trailing "2" means nothing, and it makes callers wonder whether a first version exists or whether these behave differently from the usual SharedPreferences getters. They should simply be getString, getLong and getBoolean, with the same arguments and return values. Behaviour must not change: same defaults, same results, and the same stored keys for install time, stored id, init time, retention flags and cookies. Readers and callers should see the familiar names and nothing else different.

Today NetPrefs has three public final accessors, getString2, getLong2 and getBoolean2. Each takes a key and a default value, first runs the PatchProxy.proxy check with its own numeric id (4383, 4381 and 4379) and parameter class array, and returns the proxied result if it is supported. Otherwise it reads through getPrefs() using the matching SharedPreferences getter. Several methods in the class use them: the first-install-time lookup on "my_fir_inst", getStoredId on "storedId", the init time read on "init_time", the retention check on "retention_" plus the day, getReportSharedCookie, and the per-URL cookie read on "sp_cookie_" plus the hashed key.

The only problem is the names. The suffix says nothing about what the methods do, and it hides the fact that they are thin wrappers over the same-named SharedPreferences calls. I want to rename all three to getString, getLong and getBoolean and leave their bodies alone. I could add new methods under the plain names that delegate to the old ones, but that leaves two entry points for every read and keeps the confusing names around. A straight rename is cleaner. Nothing passed to PatchProxy.proxy refers to the method name: it gets the argument array, this, changeQuickRedirect, the flag, the numeric id and the class arrays. So those calls can stay exactly as they are. Whether the patch mechanism maps anything by method name elsewhere is unclear, and I need to check that before relying on it.

Every internal caller has to switch to the new names. The behaviour these callers document must stay the same. getStoredId and getReportSharedCookie still return an empty string when nothing is stored. The retention check defaults to false. The first-install-time path still treats a stored 0 as "not cached". The cookie lookup still returns null only for a malformed URL and an empty string for a well-formed URL with nothing saved. None of the keys or defaults change.

These are public methods, so any code outside this class that calls the old names will stop compiling. Nothing else is being edited alongside this rename, so I still need to search the project for other uses of getString2, getLong2 and getBoolean2, including reflective or string-based lookups. I also need to make sure NetPrefs does not already declare a getString, getLong or getBoolean with the same parameter types. If it does, the rename would clash at compile time.

A test should show that the renamed accessors behave like the old ones. Each should return the default when the key is absent and the stored value when it is present. On top of that, the callers should keep their results: an empty stored id, false for an unset retention day, an empty string for an unsaved cookie on a valid URL, and null for a malformed URL.